When a model's permission filter on a related dimension is written against the member name, for example Entity.name = "Company 02", queries with permission filtering on should return that member's rows. They do not return them correctly today. Name-based permission rules need to restrict data the same way number-based ones do.

With needPermissionFilter set, the query helper reads the permission record from epbs_refmodelperm and applies its filter JSON to the result set. The Entity column holds member numbers such as E02. A rule whose property is "Entity.name" probably gets compared as if its value were a number, or the ".name" suffix is not resolved at all. Either way, "Company 02" does not correctly narrow the result to E02's rows. The fix I want resolves the name to the matching member or members in the dimension and filters on their numbers. That is better than widening the stored data with name columns, because the permission filter keeps working on the same key the rows already carry.

Edge cases: several members may share a name, and all of them should pass. A name matching no member should keep nothing. Plain "Entity" rules must behave as before. The test loads the model, bm02 data and perm.json, then overrides permission 76 with the name filter on request (1, 402). It pins down that exactly E02's two rows come back.